Two tests in the ad-hoc event activity test class, the one where a stored entry is edited and then deleted and the one where a stored entry is edited after the screen is recreated, each build the same stored "Lunch" item field by field and insert it before they start. That is about a dozen identical lines in each test. Any change to how the fixture is built has to be made twice, and the copies can drift apart without anyone noticing. The setup should be defined once and shared by both tests. Test behaviour and assertions must not change.

At present, aStoredEntryIsEditedThenDeleted and aStoredEntryEditedAfterTheScreenIsRecreatedIsUpdated each create an AdHocScheduleItem by hand. Each sets client id "device-1", guide id 101, the PID product identifier, title "Lunch", an empty description and allDay false. Start is one day from now and end is one day plus one hour from now. Each also sets a 15-minute reminder and hidden false, then calls ScheduleUtil.insertAdHocScheduleItem(app, stored). Both tests then build an edit intent from stored.getId(), so they depend on the insert filling in the id on that same object. The two blocks match exactly, and that duplication is the whole problem.

I'm going to pull the block into a private helper in the test class that builds the item, inserts it, and returns it. Each test then opens with a single assignment. I'm choosing a helper that returns the item over a @Before setup or a shared field. Other tests in the class probably don't want a stored entry, so seeding one for every test would change their starting state, and some of them may check items() counts. A helper only runs where it is called. I'm also not adding parameters for title or times, because both callers want the same values and nothing else uses the fixture yet.

The main edge case is timing. The start and end dates are computed from System.currentTimeMillis() at the moment the item is built. Moving that into a helper still computes them at the same point in each test, so the "tomorrow" window behaves as before. The helper has to return the same instance that was passed to insertAdHocScheduleItem, because the tests read the id from it. If the insert only assigns the id on that object, returning a copy would break the EVENT_ID extra. The helper uses app and PID, which are already available to the test methods, so nothing else needs to change. Date and TimeUnit stay in use, so their imports remain.

No new test is needed. The existing assertions are the check. In the recreated-screen test, items() should still hold exactly one entry titled "Long lunch" with client id "device-1". The edit-then-delete test should keep passing unchanged. If both still pass, the shared fixture produces the same stored state as the two copies it replaces.